The test comments in DebugToolsTest explain how the debug screens and the H5 list are opened by saying no tap "of the first commit" reaches them. That phrase points to repository history a reader cannot see. The comments should describe the code as it stands.

Two tests in DebugToolsTest carry notes on why they skip tapping. One opens DebugActivity through Router2.build("/debug/DebugActivity"). The other builds DebugH5Activity directly, because it has neither a route nor a tap. Both notes tie that fact to "the first commit". That wording is about history, not code, and it goes stale as soon as the project moves on. What the reader needs is the plain claim that nothing in the app taps through to these screens, so the test uses the route or the class instead. I drop the history reference and leave the rest of each sentence as it is.

The same phrase appears in other tests, such as PickCityRegionTest and AddBlackTest, and in a doc comment on ChecksLibraryParts. Those get the same rewording so the project speaks with one voice. No test behaviour changes here, so there are no new assertions to add. The existing tests should simply still pass.